When the psychologist list is refreshed and the network call fails or returns nothing usable, the app still overwrites the cached contacts with that bad response. The screen can then lose a list it had, and the next open has nothing to fall back on. The cache should be replaced only when the refresh actually yields psychologists. A failed refresh should leave whatever list is showing. If there was never a list to show, the user should be told that a working internet connection is needed.

Right now `PsychoLogistAsyncTask` parses the reply in `doInBackground` straight into `mResponceArray`, which is the field the adapter reads. In `onPostExecute` it unconditionally calls `CacheUtils.setPsychoListData` with the raw `mPsychoResponse`. So an error page, an empty body, or a parse that yields null or an empty list replaces good cached data. Because the shared array is swapped on the background thread, a failed parse also replaces the list the adapter is already using.

I want the task to parse into its own `mPsychoList`. In `onPostExecute` it then decides what to do. If the list is non-null and non-empty, it caches the raw response and assigns it to `mResponceArray` on the UI thread before creating or notifying the adapter. If the list is null or empty, it returns early and leaves the displayed list alone. It shows the connection dialog through `AppUtility.showDoalogPopUp` only when `mDietadaptr` is still null, meaning nothing was ever shown.

I considered just guarding the cache write, but that alone would still let the background thread clear the adapter's data. That is why the separate field and the UI-thread hand-off matter. The dietitian list has the same flaw, so it gets the same treatment for consistency. Tests should pin down four things. A failed or empty response leaves the cache unchanged. It also leaves the existing adapter contents unchanged. The dialog appears only when no adapter exists. A good response both caches and displays.